The push-verification screen re-handles the launch notification every time its content recomposes, not just once. The notification action should run once for each intent the activity receives, while the import dialog keeps rendering normally on every pass.

Inside the composable body in ContentUpdateCallback, when composer.shouldExecute passes, a Bundle is built from the intent's "notification" extra. ImportDialogs(29) is then rendered, and new AccountSessionHelper().handleLaunchNotification(pushVerifyActivity, pushVerifyActivity) is called directly. Nothing gates that call, so any recomposition triggers it again. Whatever handling a notification does probably gets repeated. The existing comment even states that it runs each time.

I want the side effect tied to the intent held in this.first. composer.changedInstance(this.first) tells me if the intent is new. A remembered value tells me if this group has already handled one. So I run the handler when the intent changed or rememberedValue is still Composer.Companion.getEmpty(), then store Boolean.TRUE. I could key only on the remembered slot, but then a fresh intent delivered to the same composition would be ignored. The dialog stays unconditional and the comment needs updating.

A test should recompose with the same intent and confirm the handler runs once. It should then supply a new intent instance and confirm it runs again.